Number widgets loaded from the UI layout files are drawn at the wrong size. When a number widget is not absolutely positioned, it should take the layout file's size, scaled to its text, so its digits stay within their row or card. Star ratings on recruit results show this clearly, both in the single-draw cards and the ten-draw cards. The recruit tests should check that each hero's stars are drawn inside that hero's card.

Today NumberWidget sets an explicit width and height on its bitmap text from posX and posY, scaled by dataScale once loader.ready2 is set. It does this before calling applyProps. The comment there says applyProps sizes it again unless the widget is absolutePos. So the explicit size only matters for absolutely positioned widgets, and there it uses position values as a size, which looks wrong. I'm removing that block and letting applyProps alone size the text to the file's size, a scale over its text. In the absolutePos ("ignoreSize") case that leaves the text at its natural size. Whether applyProps really behaves this way for every number widget probably still needs a look.

In the recruit tests I'll use HeroJobsTest.drawnInside to check that the star widget (lotteryHstarNormal or lotteryHstarSuper) falls inside its title card in the single draw. For the ten-draw I'll check each heroStars[i] against heroTitles[i], so every star set stays in its own card's column. The arena and guild tests gain similar checks that the numbers sit inside their rows, the guild and result checks that width equals textLength, and the result check that the prestige sits right of its '+'.